When one config change feeds both inputs of a combined LiveData, such as an order's price and its instrument's digits, the result fires once with the new value paired with a stale one. Observers briefly show wrong output, for example a price at the wrong digits. The combined value should emit only once both inputs have taken the change.

FlowOperators.combine adds both sources to a MediatorLiveData, and each source's observer runs the update right away. The update emits as soon as both sources are initialized. If one piece of work sets both sources in a row, the first setValue already emits using the second source's old value, and only the next one fixes it. I want both observers to mark the result dirty and defer one update to the main Looper, using a Handler with removeCallbacks before post. Then a burst of changes in the same main-thread pass collapses into a single emission that reads both current values. Running the update synchronously with some dedup check could not tell a stale pairing from a real one, so deferring is the simple fix.

Emissions now land after the main looper runs. The Robolectric test in FlowOperatorsTest has to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) after each set before it asserts. The test should also show that setting lots and then price before idling yields one emission, 21, and no stale 15. UI tests that read the combined prices probably still pass because they wait for text to appear.